The share action in the notes list builds its Intent from hand-typed Android action and extra key strings. A typo in any of them would silently break sharing with no compiler warning. Sharing should behave exactly as it does now, but without relying on raw literal keys.

openShareDialog in NotesAdapter builds a send Intent from the literal "android.intent.action.SEND", sets the type to text/plain, prefixes the note with "Scan Result = ", and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The strings are correct today, but nothing checks them. I'll switch to the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so receiving apps get the same extras.

I could pull the literals into my own constants, but that only moves them somewhere else, and the framework already provides the canonical values. I'm leaving the rest alone: the stray context.getPackageName() call, the shadowed result variable and the chooser title. If a test exists, it should confirm that the chooser's wrapped intent carries ACTION_SEND, type text/plain, and EXTRA_TEXT starting with "Scan Result = ".